When an advert banner card comes back from the server without a "jump" object, parsing that card fails, and the failure takes down the whole card list. A card with no jump target should still parse and show, with its jump simply left empty.

In the parsing method of AdverBannerCardEntity, bigImg and smallImg are read first. Then "jump" is fetched with optJSONObject, which returns null when the key is absent. The very next step calls toString() on that result without checking it, so a banner without a jump throws NullPointerException. The old comment says this aborts parsing of the entire card list, so one incomplete card hides every other card. The fix is to do the toString and JDJSON.parseObject into JumpEntity only when jumpJson is not null. Otherwise jump stays null and parsing goes on to deliveryClk. That field is already read with optString, so the method keeps its lenient style.

I'm not making jump required, and I'm not putting an empty JumpEntity in its place. Callers probably check jump before using it, but the click handling still needs a look to confirm it copes with null. A test should parse a card with no "jump" key and assert that jump is null, that bigImg, smallImg and deliveryClk are still filled in, and that the other cards in the list are unaffected. A second test should confirm that a card with a valid jump object still produces a JumpEntity.